The password keyboard class is hard to read and maintain. It uses a raw `Vector` that has to be cast back to `byte[]` wherever it is read. It uses bare numbers for Android constants such as toast duration, screen orientation and the Back key code. Parameters and locals have meaningless names like `i` and `s`. A neighbouring input handler also casts arrays to `Object` for no reason. I want the keyboard code to read clearly and use the framework's named constants and typed collections, with no change in behaviour, so later fixes are less error-prone.

Right now `PPKeyboard` stores the encrypted digit chunks in a raw `Vector`. Reading an element means casting to `byte[]`, as `concatCipher` does when it takes each chunk's length. The dismiss methods take an `int i` that is really the reason code passed through to `listener.onDismiss`. `init` builds the native library path into a variable called `s`. The orientation switch compares against 2 and 1, and the error toast passes 1 as its duration. None of this is wrong at runtime, but a reader has to know the Android values to see that 2 means landscape and 1 means a long toast.

The need is readability and compile-time checking, not a behaviour fix. I'll type the field as `Vector<byte[]>` and create it the same way. That makes the cast in `concatCipher` redundant, so I'll drop it. I'll keep `Vector` itself rather than moving to an `ArrayList`. Other code reaches into `cipherChunks` directly, including the input handler's `remove`, `clear`, `add` and `size` calls, so changing the collection type would widen the change for no gain here.

The numbers map directly onto framework constants. `Configuration.ORIENTATION_LANDSCAPE` is 2, `ORIENTATION_PORTRAIT` is 1 and `Toast.LENGTH_LONG` is 1, so the switch and the toast behave exactly as before. The dismiss reason codes, such as the 4 passed to `dismissIfShowing` and the 3 from the back-key path, are this library's own values and not framework constants. I'll leave them as they are rather than invent names for them in this pass. Renaming `i` to `reason`, the switch variable to `orientation` and `s` to `libraryPath` changes no logic.

Two other files need the same treatment. In `BackKeyListener`, the check `keyCode == 4` should use `KeyEvent.KEYCODE_BACK`, which has the same value. In the handler with `onDelete` and `onDigitInput`, the `(Object)` casts on the `System.arraycopy` arguments are noise, since the method already takes `Object`, so I'll remove them. That handler reads and writes `owner.cipherChunks`, and its `add(encrypted)` of a `byte[]` should compile cleanly against the typed field. I'd still check the rest of the package for any other raw use of the field.

Since behaviour must not move, a test should pin the existing contract. With fewer than six chunks, dismissal reports an empty string and the chunk count. With six, it reports the encrypted result. The reason code passes through unchanged. Landscape and portrait still select the matching layout, and the Back key still dismisses with reason 3.